The mains fault card on the dashboard shows the wrong date label. When a mains fault has been recorded, the occurrence date is prefixed with the high CO alarm wording instead of mains fault wording. Inspectors and users then read a mains fault entry as if it were a CO alarm. The mains fault card should carry its own date label wherever it shows a date.

In the mains fault builder in DashboardDataBuilder2, a set trouble bit 0x1000 gives bad status. Without that bit, a count above 0 with occurDay at most 365 gives caution, and anything else falls through to the good branch. Both the caution branch and the good branch that shows a count build the occurrence date from R.string.high_co_alarm_date plus endOfDate. The comment above the branches even records that the label comes from the high CO string, which looks like a copy-paste from the CO card that was never corrected. I'm adding a mains_fault_date string resource (probably in every locale's strings file) and pointing both branches at it. I'm also dropping the now-wrong sentence from the comment.

DashboardItemFactory builds the same mains fault model with the same two high_co_alarm_date calls, so it needs the same fix or the two paths will disagree. The bad-status branch and the no-count "none" case set no date, so they are untouched. A test should build a mains fault model with a recent nonzero count and with an older nonzero count. It should assert the occur date starts with the mains fault label and not the CO one.